When a user taps a push notification saying an order was transferred to them, the app opens MainActivity but always lands on the bulletin board. The user then has to go and find the transferred order themselves. Tapping that notification should open the detail of the transferred order directly. A normal launch should keep showing the bulletin board as the home screen.

Right now `showHome()` checks whether `menu_container` is empty and, if so, always shows `BulletinBoardFragment.newInstance()`. The intent built for a tapped transfer push already carries the order data as extras. The push test checks `idOrder` and `totalPrice` on it. MainActivity never reads those extras, so the information is lost on arrival. The fix belongs in `showHome()`. It already runs only when the container is empty, so it won't replace a fragment that is already on screen, for example after the activity is recreated.

I'll use the presence of the `idSr` key in `getIntent().getExtras()` as the signal for a transfer push. When it is there, I'll build `MyTransferDetailFragment.newInstance` from `idSr`, `idOrder`, `idMot`, `idTog` and `totalPrice`. Otherwise the bulletin board stays the default, including when there are no extras at all. I still need to confirm that the notification builder puts all five keys with matching int and double types, because a missing one silently becomes 0. The test should launch MainActivity with the opened intent and assert that the container shows `MyTransferDetailFragment`.